The `type` and `answer` test helpers live in QuickRegisterTest, so other test classes have to reach into that class to fill in text fields and press dialog buttons. They should sit in a neutral shared place so each test class stands alone and doesn't depend on another test.

Right now this test class statically imports `answer` and `type` from QuickRegisterTest. It already takes `runUntil` and `startPastOnboarding` from StartApp. `type` sets the text on the EditText behind an EditTextWrapper. `answer` takes the latest ShadowAlertDialog, asserts it is showing, clicks the requested button and idles the main looper. These are general Robolectric driving helpers, and StartApp already holds the other shared ones, so that is where they belong. I'm moving them there rather than duplicating them in each test class.

Once QuickRegisterTest drops its copies, along with the AlertDialog, EditText and EditTextWrapper imports that only they used, this file has to import both helpers from StartApp or it won't compile. `mainPage` and `query` still come from QuickRegisterTest; I'm leaving them alone for now. Behaviour should be identical, so the existing tests passing unchanged is the check. I should also look for other test classes that import these two helpers from QuickRegisterTest.